Several flows on the update-profile screen stall or mislead. Saving without picking a new city sends no request, shows no error and leaves the loading indicator spinning, even though a city is already displayed. When a save or an avatar or cover upload fails, the error appears but loading never ends. The "nothing changed" check looks at the city name, not whether a city was chosen. After login, a device without a push token never loads the user's plan or reaches home. Saves should use the displayed city, failures should clear loading, and login should finish.

Right now `update()` calls `showLoading()` once `validate()` passes, then feeds `cityId.value ?: return` and `userId.value ?: return` into `updateProfile`. `validate` checks `cityName`, not `cityId`, so a user who never opens the city picker passes validation and then falls out of the function silently. No request goes out, no message appears, and loading stays on. The screen already shows a stored city, which the comment ties to `getData`. That stored value sits on `user?.city`, so I fall back to it before giving up.

When neither a picked nor a stored city exists, I hide loading and show a localized invalid-city message before returning. A null `userId` is not something the user can fix from this form, so there I only hide loading and return. I keep the early returns inside the argument expressions with `run { ... }`, not a restructured guard above the call, to keep the edit small. The catch is that each branch must call `hideLoading()` itself. I also need a string resource for the invalid-city message, so its existence and translations still need checking.

The three request methods share a second problem. Their outer error lambdas only call `showMessageError`, so any network failure leaves the spinner up. I add `hideLoading()` before the message in each. These subscriptions are also not handed to `addDisposable`, unlike the token call in `sendTokenToServer`. I attach both the outer subscription and the nested upload subscription with `.also { addDisposable(it) }`, so they are cleared with the ViewModel like the rest.

In `sendTokenToServer`, `getUserPlan()` runs only from the send-token success callback. With a null Firebase token the whole chain stops and, as the current comment says, `navigationHome` is never set. An `else` branch that calls `getUserPlan()` directly fixes that. When a token exists, the plan still waits for a successful send.

`checkChange` treats an empty `cityName` as "no change". Since the stored city name is probably filled in for display, it likely reports a change whenever a city is shown. `cityId` is set only by an actual pick, so I switch the check to `cityId.value == null` and reword the doc comment to match.

Tests should pin down six things. Saving with no pick but a stored city sends that stored city. With neither, loading is hidden and the invalid-city message is shown. A null `userId` hides loading and sends nothing. Each error path hides loading. A null token still triggers `getUserPlan`. `checkChange` returns true after load with no image or city chosen.